In FriendFragment, the field holding the inflated view for the one-button finish dialog has a name copied from its layout, ll_ju_finish. That name does not say what the view is for. Give it a name that shows it is the dialog's content view, so the dialog code reads clearly.

Right now showFinishDialogOneBtn inflates R.layout.ju_finish into a LinearLayout field named ll_ju_finish and hands it to dialog.contentView. It then sets the width scale and turns off isKongBai and isBackKey. The field name just repeats the layout file's name. A reader of the fragment can't tell that this view is the dialog's content. I'm renaming it to dialogView. It is still a private LinearLayout, and the inflate call and its assignment stay the same.

I'm keeping it a field rather than making it a local. Code further down in the method, or elsewhere in the class, may look up child views through it. Before finishing I still need to search the whole class for every other use of ll_ju_finish, for example findViewById calls on it for the title text or the button, and rename each one so it compiles. Behaviour does not change, so there is nothing new to test. A build, plus opening the dialog once to see it appear as before, is enough.